The texture coordinate tables in TextureRotationUtil are built for a grid size hardcoded as 20. If the mesh grid size used elsewhere in the app changes, these tables silently stop matching the vertex grid, which distorts the rendered image. The texture tables should follow the app's shared grid-size setting instead of a duplicated literal.

Right now TEXTURE_NO_ROTATION, TEXTURE_ROTATED_90, TEXTURE_ROTATED_180 and TEXTURE_ROTATED_270 are static final arrays built once at class load by the makeCoords* helpers, each called with the literal 20. The doc comment says this gives a 20x20 grid, 20*20*6*2 = 4800 floats. The vertex mesh is probably sized from the project's shared setting, Constants.NUM_OF_VERTICES_OF_ONE_SIDE, so the literal here is a second copy of the same number. That copy drifts as soon as someone changes the constant.

The fix is to pass Constants.NUM_OF_VERTICES_OF_ONE_SIDE to all four builders and import the constants class. Threading a size parameter through getRotation would force callers to change, and the value is fixed per build anyway, so the constant is enough. The builders stay as they are. Since the arrays are created during static initialization, Constants has to be initialized first. It still needs a check that the constant is a compile-time value that does not depend on this class. The comment's 20x20 and 4800 figures become stale unless the constant is 20, so they need revisiting. A test should assert that each table's length equals n*n*6*2 for the constant's value.